When publishing or updating a blog post fails in the edit screen, the loading indicator never goes away. This happens on a network error, a bad status code, an unparseable response or a server error number. The user is left looking at a spinner with no sign the request ended. Every failure path should dismiss the indicator so the user can retry or keep editing.

In EditBlogActivity the release request's callback overrides networkFailed, statusCodeFailed, jsonParseFailed and errNoFailed. Each one calls super and then logs a failure rate through LogFacade.releaseFailRate, tagged "net" or "service". None of them touches mUpdateLoadingView. The view is probably made visible when the request starts and hidden only on the success path, so any failure leaves it on screen. The fix is to set mUpdateLoadingView to View.GONE in each of the four overrides, next to the existing logging.

I could move the hide into a shared "finished" hook if the callback base class has one, but that needs a check, and per-override calls keep the change local and match the existing logging pattern. I should also confirm the success path already hides the view.

A test should simulate each of the four failure types and assert that the loading view is GONE afterwards and that the matching failure reason is still logged.